SkuMapper depends on an unclear internal interface, `l_2`, and reads the sku title by reaching into the raw JSON field of SkuDetails. It should implement a standard, readable function type and use the billing library's public accessor for the title. The mapping behaviour must not change.

Right now SkuMapper implements `v7.l_2` through an `invoke(Object)` method. For type 0 it casts the input to SkuDetails and returns `skuDetails.b.optString("title")`, which reaches into a field of the library class. For any other type it casts to SkuState and returns whether the input equals `SKU_STATE_PURCHASED_AND_ACKNOWLEDGED`. The cleanest fix is to implement androidx `Function` with `apply`, and to call the documented `getTitle()` instead of reading the field. I could keep `l_2` and only swap the title call, but that leaves an interface whose meaning is unclear. The surrounding code is already moving onto standard library types, such as `ActivityResultCallback` and `MediaSessionCompat.Callback`, so `Function` fits.

Callers that invoke `invoke` on an `l_2` have to be updated to call `apply`, and I still need to find them. The cast behaviour stays the same, so a wrong input type still throws ClassCastException. A test should check that type 0 returns the title of a SkuDetails, that another type returns true only for the purchased-and-acknowledged state, and that it returns false for the other states.